When the library's only song is a clip too short to load, the library ends up with no songs but still lists that clip's album. An empty library should have no albums, so the picker consistently shows its empty state instead of an orphan album.

In MusicLibrary the step that drops albums no loaded song belongs to (albums whose TrackItem is not selected) sits inside the block that walks the song cursor, right after the do/while over its rows. It therefore only runs when that block is entered. When every song is filtered out, probably by the song query itself leaving the cursor with nothing to walk, the pruning is skipped and every album loaded earlier survives. I could clear the albums explicitly in the empty case, but moving the pruning loop to after the cursor block is simpler. It then runs on every load, and because no song marked any album in that case, every album is dropped.

The test emptyLibraryShowsProgressWhileLoadingThenEmptyText should set this up. It adds one clip, "click.wav" in album "Clicks", with a duration of 1000, too short to load. It then checks that the tabs still show the noSong text and that getAlbums() is empty after the reload.